The task queue's polling loop can miss a wakeup. If a wake signal (for example, after a message is posted) arrives just before the loop starts waiting, the loop sleeps for the whole poll timeout, or with no bound, instead of handling the new work. New work must never be left waiting because of this timing.

Today the loop takes `lock` and calls `lock.wait(nextPollTimeoutMillis)` without checking any state under that lock. `wakeWaiters()` takes the same lock and only calls `notifyAll()`. A notify that lands while the poller is outside the synchronized block does nothing, because nobody is waiting yet. That happens between the poller's check of the queue and its entry into the wait. The poller then blocks for the full timeout even though a message is ready. The textbook fix is a condition flag guarded by the monitor. So I'll add a `wakePending` boolean under `lock`. `wakeWaiters()` sets it before notifying, and the poller skips the wait when it is already set.

The poller clears the flag after the wait, whether it returned normally, timed out, or was interrupted. This keeps a stale wake from skipping a later wait. Clearing it after a real wait can still discard a wake that arrived during that wait. That is fine, because the state is re-checked afterwards anyway, as the existing comment says. Spurious wakeups likewise only cause an extra pass. A test should post a message in the window before the wait and check that it is handled well before the poll timeout.